Sprite exposes a public getFrame() accessor that the game itself probably does not need beyond painting. Small accessors like this one add weight to a game that should stay lean. Unneeded ones should go, and animation and drawing must behave exactly as they do now.

Today paint asks getFrame() for the frame to draw in both branches: the on-screen one and the world-unit one that converts through GameScreen.toScreenX and toScreenY. getFrame() only returns firstFrame + frame. Before dropping it I still need to search the project for other callers. If paint is the only one, I put the sum straight into both draw calls. I could make the method private instead, but it would still cost a method for one addition. The frame counter still advances modulo frameCount, so the drawn index stays in the same range.

The same cleanup fits other accessors: Driver.getIndex, World.spawnCount and Sound.getPlaying. Sound.getPlaying is read by the test harness's Emulator.track, so that helper has to read Sound's private playing field by reflection instead. A test should pin down that track() still reports the right track, for example by switching music off and back on from the game menu. It should also show that sprites still draw the same frames.